DacVolume refers to the USB volume snapshot through a binary-style name, UsbVolume$Snapshot, instead of the nested Snapshot type of UsbVolume. It should point at the same snapshot type the Kotlin output code publishes, so the DAC volume path can compile and work with it.

DacVolume imports and declares UsbVolume$Snapshot for its static snapshot field and for the local copy that set(float) reads. It does nothing if that copy is null. The Kotlin side publishes UsbVolume.Snapshot and writes it into DacVolume.snapshot while holding the DacVolume.INSTANCE monitor. From Java, that nested class is named UsbVolume.Snapshot after importing UsbVolume. The dollar form is not the source name for the type, so it is unclear what it would resolve to. I'll import UsbVolume and use UsbVolume.Snapshot in both places. I'll leave the rest of set's logic alone.

Other files are changing in step. pendingVolume now holds a Double?, and a new applyVolume(db) writes through UsbDirectTransport.setVolume. UsbDirectTransport becomes internal, so I need to check that Java callers can still reach it. The ExternalSyntheticLambda import also still needs a look. A test should check that publishing a snapshot sets DacVolume.snapshot and the level together, and that set with no snapshot does nothing.